The My tab loads the user's nickname once and keeps showing it. If the name is changed elsewhere, for example through the server, switching away to the home tab and back to My should show the new name. Today no test covers this. The existing test for the My tab should also cover that the tab refreshes when it is opened again, so a stale profile cannot slip through.

The current test, myTabShowsTheUserAndTheServicePhone, opens the My tab and checks the nickname "用户0001", the mobile and the service phone "4000000000". Nothing in it checks what happens when the profile changes behind the tab's back. I want to extend that same test rather than add a new one, because the setup of a logged-in user on the My tab is already there. I will rename it to myTabShowsTheUserAndTheServicePhoneAndRefreshesWhenOpened. To change the name the way another screen would, I call ApiClient.getApiService().modifyName directly with the stored token and a map holding userName "老王", going through the test's call helper.

Next I switch tabs. The home tab button probably has no id of its own. I reach its clickable container as the grandparent of R.id.iv_home, then click R.id.layout_my to come back. The reload is asynchronous, so the assertion has to use waitFor on the nickname text and must not read it right away. The test then pins down that reopening My shows the new name. It does not care whether the first open caches anything. Whether the fragment actually refetches on becoming visible again still needs a look in the app code. If it doesn't, this test will drive that fix. The new imports are View, ApiClient, HashMap and Map.